In PermissionUtils, the call that reads the app's requested permissions passes the bare number 4096 as the PackageManager flag. Its meaning depends on a comment. The call should say plainly that it asks for permissions, so readers don't need to know the numeric value and it can't drift from its stated intent.

Right now PermissionUtils calls pm.getPackageInfo with the package name from POSTerminalImpl.appContext and the literal 4096. It then reads packInfo.requestedPermissions. A comment explains that 4096 requests the permissions. Using the framework's named constant, PackageManager.GET_PERMISSIONS, carries that meaning in the code itself, so that part of the comment can go. Behaviour should not change, because the constant is the same flag the literal stands for. A local named constant would also work, but the framework already provides one and reusing it is clearer.

I'm keeping the note that appContext stays null until POSTerminalImpl.getDevice has run, because a call before that still throws. The null check, the iteration over requestedPermissions and the rest of the method stay as they are. Since this is a pure readability change, existing tests of the permission check should keep passing. Any test should only confirm that requestedPermissions is still populated.